The Compose helper calls in this project are scattered across several holder objects. The empty-slot sentinel comes from one place, and the "remember updated value" helper comes from different objects depending on the file (ComposeUpdaters here, ComposerUtils elsewhere). This makes it hard to tell which helper is the canonical one, and easy to mix them up. All call sites should resolve these helpers through one consistent entry point, so that remembered-slot handling reads the same everywhere. Behaviour must not change: recomposition, caching and scrolling stay exactly as they are.

In this object, each composable that caches something follows the same steps. It reads composer.rememberedValue(), compares it by identity against ComposerEmpty.VALUE, and builds and stores a fresh value when the slot is empty or an input changed. That covers the static region label lambda, the derived scrolled-state, the item provider, and the roll action tied to the view model. The provider path also wraps content with ComposeUpdaters.rememberUpdated. Another file does the same job through ComposerUtils.rememberUpdated, so one concept lives under two owners.

I am moving these call sites to the consolidated owners. The sentinel becomes ComposeRuntime.EMPTY and the updated-reference helper becomes ComposeHelpers.rememberUpdated, which the other file also moves to. I am not adding local wrappers or aliases in this object. That would just add a third name for the same thing. The identity checks (===) and the invalidation conditions stay as they are. For example, the provider still rebuilds when providerInvalid, built from the state-changed bits, holds or the slot is empty, and the roll action still rebuilds when viewModelChanged. Only the symbol being compared against changes.

The key risk is identity. ComposeRuntime.EMPTY must be the same object the composer hands back for an unfilled slot. Otherwise every check fails, and the cached values get skipped or rebuilt on every pass. I still need to check that, and to find any remaining ComposerEmpty or ComposeUpdaters references in other files. A test should compose each of these paths twice with unchanged inputs and confirm the cached value keeps the same identity. It should then change state or the view model and confirm the value is rebuilt.